The Rx callback adapter class carries a "2" suffix, FunctionAdapter2, in several packages. The suffix means nothing, and one caller even imports it under an alias to hide it. It should be named plainly, FunctionAdapter, everywhere, so call sites read consistently.

In DeviceIdManager, createDeviceIdObservable builds a Single from a TaskHandler. It attaches a logging consumer by wrapping ShortcutIdMapper.LOG_DEVICE_ID in app.sidemenu.FunctionAdapter2 with kind 26, then subscribes on the mail thread pool. The class works fine. The trouble is the name: there are several FunctionAdapter2 classes, in app.sidemenu, app.mail.folder and app.folder, and no FunctionAdapter in those packages for the "2" to be set against. One file already imports app.mail.folder.FunctionAdapter2 as FunctionAdapter, which shows the plain name is what people want to read.

So I rename each class and update every import and constructor call, including the fully qualified use in the ScrollView.fadeOut extension. The KDoc mention of FunctionAdapter2Internals also needs updating. I am not merging the per-package classes. Their signatures differ (one also implements SingleOnSubscribe), so this stays a pure rename. Nothing in this file changes behaviour: kind 26 and the callback stay the same. A clean build, plus a test that the device-id Single still emits and runs the log consumer on success, is enough.